The tip's floating animation loops forever because each move's end starts the opposite move. When the animation is cancelled, for example to stop it or replace it, the loop restarts anyway. Cancelling needs to actually stop the float cycle, so the tip doesn't keep bobbing or leak work.

In TipLayout, floatUp runs an animation whose end listener calls settle(), and settle's end listener calls floatUp(). That gives an endless 1000 plus 500 ms cycle. The listener only reacts to onAnimationEnd. The Android animator framework also calls onAnimationEnd after onAnimationCancel, so cancelling the running ViewPropertyAnimator still fires the end callback. The next leg then starts, and the loop cannot be broken from outside.

My fix is to give each anonymous listener its own cancelled flag, set it in onAnimationCancel, and skip the follow-up call in onAnimationEnd when the flag is set. Since AnimatorEndListener is probably an adapter with empty defaults, overriding onAnimationCancel there should be fine. Keeping the flag per listener instance matters, because each leg creates a fresh listener, so one cancelled leg can't affect a later run. A test should cancel the view's animation partway through either leg and check that no further animation starts. It should also check that an uncancelled leg still hands off to the next one.